SingleResultTask still imports and produces a `SearchResult` from the old `search` package. The rest of the app now passes around the nested `ResultPage` type from `app.search.SearchResult`, including the audio playback controller's playlist and search hits. As a result this task no longer fits its callers and won't build against them. It should wrap its text in that page type.

Today the task builds a one-element `LinkedList` holding `new SearchResult(1, "", text)`. It uses the old top-level `search.SearchResult` class. Its `AsyncTask` generic, `doInBackground`, `onPostExecute` and the `ResultCallback.onResults` signature all use that type. The project is moving to `app.search.SearchResult.ResultPage`: the playback controller's playlist is now a `List<ResultPage>`, and search hits carry `ResultPage` lists. So this task has to hand out the same type, or its results cannot feed those consumers.

I'll import `ResultPage` directly and swap the type everywhere in the file. The constructor argument order differs. `ResultPage` is built as key, path, index, judging by how `SearchResult` constructs it from hits. The old `(1, "", text)` therefore becomes `("", text, 1)`, which keeps id 1, the empty second field and the unchanged text, null included. I am not adding a null check on the callback; the existing comment says it must be non-null.

Every implementer of `ResultCallback` needs its `onResults` signature updated, and those still need a look. A test should pin down a single element with key "", path equal to the input (including null), and index 1.